The link-preview request code no longer lines up with the rest of the preview transport layer. It builds its error responses with a constructor argument name that `Response` does not have, and it reaches the executor's memory cache and the online check in ways that no longer match. Previews should again fetch, cache and report offline or unknown failures with the right error code.

`Request` looks in the disk cache first, then the memory cache. If online, it parses the link with `LinkParser(link).loadHtml()`. If offline, it caches a connection-error `Response` in place of any earlier failure. Any exception becomes an unknown-error response. Both error paths build `Response(code = ...)`, but `Response` declares its parameter as `errorCode`, so those calls cannot resolve. I will switch them to `errorCode =`. The memory cache is fetched through `AsyncParseExecutor.getMemoryCache()`. Alongside this change the executor probably exposes it as a plain `memoryCache` property, so I will read that instead. I also need to import `isOnline` from `com.jalberix.chat` so the offline branch resolves.

In `Response`, `isSuccessful` is becoming a function and no longer a property. Any caller that reads it as a property, probably in the result-handling code, has to be checked and changed to call it. The behaviour stays the same: success depends only on `errorCode` being zero, even when `webPage` is null. A test should check three things. An offline request caches and returns `CONNECTION_ERROR_CODE`. A thrown exception yields `UNKNOWN_ERROR_CODE`. A zero-code response with a null page still reports success.